`androidx.core.content.ContextCompat` is imported under a different alias in almost every file: `ColorResolver`, `ContextColors`, `ColorCompat`, `ColorResources`, `ColorUtils`. That makes color lookups inconsistent and harder to search and read. Every usage should refer to `ContextCompat` by its real name, with no change in behavior.

In this bottom sheet container, `ContextCompat` is imported as `ColorResolver`, and the handle paint's color comes from `ColorResolver.getColor(context, R.color.brand_grey_3)`. The alias does nothing functional. It only hides which class is called, and it differs between files for no reason. I am dropping the alias from the import and calling `ContextCompat.getColor` directly. The resolved color stays the same. I am not switching to `resources.getColor` or a theme lookup, because that could change behavior on older API levels, and the aim here is naming only.

Other aliases in the file, such as `FlamingoStyleable` and `ErrorLogger3`, stay as they are because they are a separate concern. The same rename is needed in every other file that aliases `ContextCompat`. In each one I have to check that no other identifier named `ContextCompat` is already imported, since that would clash. No new test is needed. A successful compile confirms the rename, and existing view or screenshot tests, if any, should still show the same handle color.